The screen tests press buttons by calling performClick on views directly. That triggers the listener even when the button is hidden, disabled or off screen, which a real user could never do. So a test can pass while the flow is actually broken. Taps in these tests should behave the way a user's taps do.

In the foreign currency test, and in the sibling gateway screen tests, most button presses are a bare performClick on a view found by id. The clickText helper also walks up to the nearest clickable parent and then calls performClick on it. performClick runs the listener whatever the view's enabled state, visibility or position is. A test can therefore get past a "next" button that the UI would still block, for example before the amount is valid. I want one shared click helper on the GatewayScreenTest base, probably also used by or next to the existing tap. Every test should call it instead of performClick, so the user-like checks live in one place.

The change is mechanical. I keep clickText's clickable-ancestor walk and only swap the final call. The other screen tests need the same swap: unlink, link account, pay bill, divide installment, QR request, mobile recharge and card validation. A useful check for the helper is that it refuses or fails on a disabled or hidden view rather than firing the listener silently. The existing flows should still reach their gateway-state assertions.